CameraEventHandler no longer builds against the current camera SDK and utility packages. It imports DeviceEvent and mapping.EventCodeMapper, and it overrides handleEvent. The other listeners now use the SDK's current event type and interface method. The handler needs to compile again and keep receiving camera events.

Right now CameraEventHandler implements CameraEventListener2 by overriding handleEvent(Object, DeviceEvent). It switches on EventCodeMapper.ordinal(dvdDeviceEvent.value), with the mapper imported from mapping. The other listeners, such as CCBleRemoconShootButton and CCBleRemoconRecView, now take CameraEventTask2 and pull EventCodeMapper from app.util. This class still names DeviceEvent and the old mapper package, so the @Override probably no longer matches the interface and the build breaks. I could just rename the type, but the method name has to match too. Other listeners override different names (onCameraEvent, onEosEvent), so it needs a look which one CameraEventListener2 declares. I'll follow CCApp and NfcWriteHandler and use onCameraEvent.

The switch body stays untouched, including case 74, the progress notification. That means CameraEventTask2 has to expose a value field that behaves the same way, and app.util.EventCodeMapper has to offer ordinal with the same mapping. I still need to check both. A test should send an event whose value maps to 74 through the bus and confirm the progress branch runs. It should also confirm that other codes still fall through as they did before.